When a shop's till barcode screen is open with a coupon chosen and the server sends the coupon-status push (type UPDATE_COUPON_STATUS), the open screen should pick up that the coupon went through, and the user should see no system notification for it. Today the push is only kept out of the notification tray; the open till screen probably never learns about it. Staff and customers rely on that screen to confirm the coupon.

At present the only check on this push lives in the service's own tests: a coupon-status message handed to NotificationReceiverService posts nothing to the NotificationManager. That shows the message is silenced, but nothing shows it reaches the payment screen. So a user on the till screen with a coupon chosen probably gets no update at all when the coupon is used. The service's routing of UPDATE_COUPON_STATUS still needs a look to confirm how, or whether, it hands the message on.

I want one test that covers both halves together. I could call the view model directly, or keep checking the service alone. Neither would prove that the real service, on a real push, updates the screen the user has open. So in BarcodePaymentActivityTest I open the screen with a chosen coupon through openWithChosenCoupon. Then I build the service with Robolectric and feed it a RemoteMessage whose bundle carries only the type. After that I assert that couponAttached on the CashRegisterBarcodeViewModel is true and that the shadow NotificationManager holds zero notifications. This new test includes the no-notification check, so I drop aCouponStatusPushPostsNoNotification from NotificationReceiverServiceTest rather than keep two copies of it.

Edge cases worth pinning: the push carries no fields beyond type, so whatever handles it must not depend on extra payload keys. It also has to stay silent while also being delivered. The notification count is checked in the same run as the screen update, so routing to the screen can't quietly bring back a tray notification.